The WeChat pay callback screen is a near-copy of the general WeChat entry screen. It repeats the API setup, the intent handling on create and on new intent, and the request callback, and it reads the entry screen's public APP_ID. Two copies of the same callback plumbing can drift apart. The pay screen should keep only its own payment-result handling and behave as it does now.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds an IWXAPI from WXAPIFactory using WXEntryActivity.APP_ID, hands the intent to it in onCreate and onNewIntent, finishes when handleIntent returns false, and finishes in onReq. WXEntryActivity already declares the same shape: it is an Activity implementing IWXAPIEventHandler with an IWXAPI field. So the pay screen can extend WXEntryActivity and keep only its onResp override. That override still uses ConstantsAPI, BaseResp and ToastUtils, so only those imports stay. Once nothing outside reads APP_ID, it can become private in WXEntryActivity, which stops other classes depending on it.

This only works if WXEntryActivity's onCreate, onNewIntent and onReq match what the pay screen does now. Its onCreate must pass `this` as the handler, so the subclass's onResp gets the pay result. onReq should simply finish. I still need to check that in WXEntryActivity's body. Its onCreate and onNewIntent must also stay overridable, not private or final. A test should pin down two things: a pay response delivered to WXPayEntryActivity reaches its own onResp rather than the parent's, and an intent the API cannot handle still closes the screen.